MainActivity carries noise that lint and the IDE keep flagging. The toolbar passed to the drawer toggle goes through an explicit cast that is no longer needed, and the Toolbar import exists only for that cast. Tidy it up without changing drawer behaviour, in line with the same cleanup across the other activities.

In MainActivity the drawer setup builds an ActionBarDrawerToggle from the activity, binding.drawerLayout and the toolbar. It looks the toolbar up with binding.contentView.findViewById(R.id.toolbar) and casts the result to Toolbar. Recent support libraries declare findViewById generically, so the type is inferred from the parameter the ActionBarDrawerToggle constructor expects, and the cast is redundant. The Toolbar import is probably used only by that cast. I'll drop the cast and the import together so the class still compiles without an unused import. I'll check the rest of the class to make sure nothing else refers to Toolbar.

I'm not adding a typed field for the toolbar or moving it into the binding. That would be a larger change than the lint warning calls for. The same pattern is being cleaned up in SearchLocationActivity and ChargeShareBaseActivity, so this keeps MainActivity consistent with them. Runtime behaviour is unchanged. If the toolbar id were missing or the view had another type, the call would still fail at the same point. There is no new logic to test. A build, plus checking that the drawer toggle still opens the drawer and syncs its icon, is enough.